The search screen's view model does not build. Its result and status holders are declared as a coroutine flow type, yet the code constructs them directly and attaches sources to them the way a lifecycle mediator works. A flow cannot be used like that. The observable wrapper is also imported from the wrong package, and the default dispatcher is held in a type that does not match. I want the view model and its shared callback to compile against the lifecycle observable types they actually use, with no change to how results, filters and status text behave.

Right now SearchViewModel declares resultsMediator and statusText as kotlinx.coroutines.flow.Flow and assigns them with new Flow(). Flow is an interface with no addSource method. The init block calls resultsMediator.addSource for selectedResultData and selectedQuery, and statusText.addSource for selectedChannel and, when it is non-null, singleEngineData. So the declared types contradict how the fields are used. The same holds for themeColorLive, textColorLive and singleEngineData, which are passed where a lifecycle source is expected. The usage clearly describes a MediatorLiveData that merges several sources. The declarations are the broken part, not the call sites.

The fix follows the usage. I will type resultsMediator and statusText as androidx.lifecycle.MediatorLiveData and create them as such. themeColorLive, textColorLive and singleEngineData become androidx.lifecycle.LiveData, because nothing adds sources to them; they are only observed or fed into a mediator. The local variable that holds singleEngineData before the null check takes the same LiveData type. I could make every field a MediatorLiveData, but that would expose a mutable merging capability on fields that are only read, so the narrower LiveData type fits better. Turning the whole thing into real Flow pipelines would be a large behavioural rewrite. It would also clash with addSource, which the code relies on throughout.

Two imports need correcting as well. BooleanObservable should come from app.observable instead of livedata. I need to confirm that app.observable.BooleanObservable offers the constructors used here, with no argument and with a null initial value, and that it is accepted by addSource. In onCleared, DispatcherHolder.DEFAULT is stored in a CoroutineContexts local. I will type it as kotlinx.coroutines.CoroutineDispatcher, which is probably what DEFAULT actually is; I still need to check that. The cleanup launch on GlobalScope with CoroutineDispatchers.IO stays as it is. Its comment explains why: viewModelScope is already cancelled when the model is cleared.

SearchViewModelCallback reads these fields by type, so it has to change in step. It stores resultsMediator in locals typed ObservableField in cases 5, 6 and 7. Those locals become MediatorLiveData. In case 7 it reads searchQuery into an ObservableField, which should be BooleanObservable. Case 8 reads singleEngineData into an ObservableField local that also needs its type corrected. Its ContextScopes import has to point at the package that actually defines that class. Other consumers of resultsMediator, statusText or the colour LiveData probably exist, for example in fragments or bindings, and I need to search for them so their types line up.

A test should prove that behaviour survives the type change. With the view model initialised, setting a value on selectedResultData or selectedQuery should produce an update on resultsMediator. Changing selectedChannel should update statusText. When singleEngineData is null, statusText should register no second source, and nothing should fail on that path. Calling onCleared should still run the cleanup work without throwing. Beyond that, the main check is that the module compiles.